The maintenance-request submit action can't be run through the repository's common way of executing remote work as a suspend block, unlike the other repository actions. It also hands callers a raw Response of a MaintenanceLog instead of the updated maintenance request. Make it return the updated maintenance request and fit that common pattern.

Today SubmitMaintenanceRequestAction is a plain class with a suspend invoke that returns ApiResult<Response<MaintenanceLog>>. It reads the loaded maintenance request's id as a string, using !! so it throws when none is loaded, and passes that id to callApi with SubmitMaintenanceLogCall and a trailing null. The sibling actions are being reshaped as implementations of suspend () -> ApiResult<…>, probably so that Repository.call can run any of them as a block. For this one I make the class implement suspend () -> ApiResult<MaintenanceRequest> and mark invoke as override. I build SubmitMaintenanceContinuation from the service and the request id, dropping the trailing null that the other calls are also losing.

The non-null assertion stays as it is. The result type changes from Response<MaintenanceLog> to MaintenanceRequest, so every caller that unwraps the response or expects a log still needs a look. A test should confirm that invoke passes the request id as a string, returns the continuation's MaintenanceRequest, and still throws when no request is loaded.